The marketing-options add-address screen is wired to the wrong collaborators. Its binding, analytics and screen-model fields are typed as consent-settings and user-consent classes. On create it saves a consent entry instead of recording an analytics state. It also points at a toolbar and navigator setter that the screen's own layout does not provide. The screen should inflate its own layout binding, bind its address view model, use the layout's add-address toolbar, and log the screen state through the registration analytics manager. The registration add-address screen is being corrected the same way, and both must get these collaborators from the activity component's injector.

Right now MarketingOptionsAddAddressActivity declares its binding as AddressBindingBase, its viewModel as ConsentSettingsViewModel and its navigator as AddUserConsentViewModel, all private lateinit. In the onCreate branch of dispatchCall it calls saveConsent with a decoded string, inflates AddressBindingBase, calls setNavigator with getNavigator(), and hands toolbar to setSupportActionBar. The getters getNavigator and getViewModel cast the dispatcher's result to those same consent types. None of this matches the screen. Its layout has an add-address toolbar and a viewModel variable. The thing it should call at start-up is an analytics state tracker, not a consent store.

The fix is mainly a matter of types. The binding becomes the layout's generated activity binding, and inside the with block I call setViewModel and setSupportActionBar(addAddressToolbar). I keep the supportActionBar title set to empty and setContentView(root) as they are. viewModel becomes RegistrationAnalyticsManager and the start-up call becomes trackState. I leave its argument, the decodeText expression built from DispatchSeed, untouched. navigator becomes MarketingOptionsAddAddressViewModel. The casts in getNavigator (8653) and getViewModel (645868) have to move in step, or the dispatcher hands back an object that fails the cast at runtime. I also swap getViewLifecycleOwner() for the viewLifecycleOwner property, which is the same call.

The fields have to be assigned from outside, so I make viewModel and navigator internal rather than private. I add a short note that the activity component's injector sets them. The component is Java, and it assigns instance.viewModel and instance.navigator directly in new inject methods. A private Kotlin field would not be reachable there, and internal keeps it inside the module. Pulling these from a ViewModelProvider in the activity is another option. But the sibling screens are injected through the component, so that would leave this screen as the odd one out. ActivityComponentImpl also has to implement the new injector interfaces and build the view model with its address factory, event sources, dispatchers and edit-user-info form. It passes consent events for this screen where the registration screen passes the pro UI feature. RegistrationAddAddressActivity gets the same retyping.

The edge case that matters is timing. Both fields are lateinit, so if inject has not run before onCreate touches getViewModel or getNavigator, it throws. That is probably the case if the dispatcher branches read these fields, which I still need to confirm. The Hilt base class presumably calls inject before super.onCreate returns, but that ordering still needs a look.

A test should check that creating the activity calls trackState exactly once on the injected analytics manager, with no consent save. It should check that the inflated binding's view model is the injected MarketingOptionsAddAddressViewModel. It should also check that the support action bar is the add-address toolbar with an empty title, and that getNavigator and getViewModel return the injected instances without a cast failure.